The article search screen no longer builds against the app's current shared code. The recycler helper, the search box listener, the refresh-finishing call on the base activity and the MVP view's loading callbacks have all been renamed or moved. The screen still uses the old names, so the module will not compile. The search screen should match the current APIs in the same way the other list screens do. It should keep its present behaviour: searching, paging, opening an article on tap, and the loading dialog.

Right now InfoListSearchActivity imports RecyclerViewHelper from lib.view.recycler.helper and calls configureRecyclerView. Its IconCenterEditText listener overrides onChange. After a list arrives it calls finishRefreshLayout. It implements hideProgress and retryLoad for the view contract. The newer screens, VideoListFragment and InformationMainFragment, import app.widget.recycler.helper.RecyclerViewHelper, call setUp, and implement showLoading and hideLoading. So this screen is behind a rename that the rest of the code has already adopted. The fix is to switch every call site to the new names: the helper import and setUp, onTextChanged in the search listener, finishRefreshOrLoad on the refresh layout, and the two loading overrides. Keeping old aliases alive in the shared code would only delay the move.

The item click handler is a lambda typed as DragCallback. I am turning it into an anonymous class that overrides onItemSelected(View, int), which probably means DragCallback can no longer be used as a lambda target. Inside an anonymous class, `this` no longer refers to the activity. The context passed to AppUtils.openInfoDetails therefore has to become InfoListSearchActivity.this. The isPaste mapping stays as it is.

I am carrying the dialog calls over as they are paired today. The override that replaces hideProgress calls dismissDialog, and the one that replaces retryLoad calls showDialog. Read by their new names, showLoading and hideLoading look inverted. VideoListFragment uses the same pairing. I still need to check how the presenter calls these methods before trusting the dialog behaviour. A test should confirm that the screen compiles, that a search result list finishes refresh or load-more, and that tapping a row opens the article details.